SignatureHasher, like several other library classes, reaches into the app's general helper class `com.facebook.login.v_2` just to run Kotlin null checks. This couples reusable code to an unrelated app utility class. These classes should depend on the Kotlin runtime directly, so the helper class only holds app concerns.

In SignatureHasher, the signature fingerprint string is built in a StringBuilder. It is then passed to `v_2.j` with the message "sb.toString()". That method in `com.facebook.login.v_2` is only a one-line forward to `Intrinsics.checkNotNullExpressionValue`. The helper class also holds `k`, `d`, `l` and `U`. Each is a thin wrapper over `checkNotNullParameter`, `areEqual`, `CloseableKt.closeFinally` and `mapCapacity`. So every caller pulls in an app class about preferences, storage and ads just to reach Kotlin stdlib calls.

I'll have SignatureHasher import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` itself, with the same message. That keeps its behaviour the same, including the empty-string return on `NameNotFoundException`. I'm not keeping the wrappers under clearer names, because they add nothing. Once every caller is moved, the wrappers and their imports can leave `v_2`. The other callers include the okhttp classes, the closeable reader, and the Kotlin set builder. In that builder, `mapCapacity` is internal, so it needs a suppression. Before deleting the wrappers, I still need to search the project for any remaining `v_2.k/j/d/l/U` callers. A test should check that the hash output is unchanged.